The all-courses list has three problems. Tapping the note area on an item whose course summary is missing can crash, because the item click already guards against that case and the note tap does not. When a load-more request fails, the footer stays stuck. When a load-more returns no list, the footer never shows that the end was reached. The list should degrade cleanly in each case.

In the child-click handler I take the summary from getCourseSummary() and, when the view id is llay_note, build a CourseNotesDialog from oucCourseBean.getId() with no null check. The item click already guards against a null summary, so a null summary here probably throws. The simplest fix is to fold the same null condition into the llay_note branch. If the summary is null the tap then does nothing, the same as the item click. Showing a toast instead would need new strings and behaviour I don't need.

In the failure callback the only cleanup is stopping the refreshLayout spinner. During a load-more the adapter footer is never told anything, so it probably keeps spinning and blocks further loads. When isLoadMore is set I'll call studyCourseAdapter.loadMoreFail() so the user can retry. In the success path, when there is no list, the first-page case sets an empty view, but the load-more case does nothing at all. I'll call loadMoreEnd(true) there so the adapter stops asking for more. I'm assuming the true argument hides the end footer, and that still needs a check against the adapter library. Tests should cover four things: the note tap with a null summary doesn't crash, a failed page-two request leaves the footer retryable, an empty page two ends load-more, and the first-page empty view still appears.